The add-photo view model records where a picked photo came from using a type with an unclear name. Nothing says it is the image picker library's camera/gallery choice. The rest of the picker code is moving to the library's named provider type. This field and its camera check should follow, so the code compiles against one type and reads plainly.

`BaseAddNewPhotoViewModel` keeps `photoSource` as a nullable value of a type with an unclear name, `a0.c.b.a.c.a`. `attemptLocationFetch` compares it to that type's `CAMERA` and passes the result to `provideCaptureTimeWithLocation`, which decides whether the photo is treated as camera-taken. The dialog listener, `UnitAction`, the builder configurators and `MediaPicker` now use `ImagePicker.Builder` and `ImageProvider` from the dhaval2404 picker. So whatever assigns `photoSource` will hand over an `ImageProvider`. The field's type has to match, or those assignments stop compiling. I retype the field and the comparison rather than adding an alias, so every caller names the same library type directly.

Whatever sets `photoSource` still needs a check that it now passes `ImageProvider` values. That is probably the interceptor wired up by `PhotoPickerConfigurator`, or subclasses of this view model. Behaviour should not change. A null source or `GALLERY` still gives false, and only `CAMERA` gives true. A test should pin down that boolean for `CAMERA`, `GALLERY` and null.